Wall items in the feed have no item menu at the moment, so nobody can act on an entry from the feed screen. I want one's own posts to offer edit and delete, and other people's posts to offer report and hide-from-my-feed. Deleting should really remove the underlying status on the server. Reporting should record an abuse report against that feed entry under the reporting user. This gives users basic control over their own content and over what others post.

Right now `Feed.getPopupMenuResource()` and `getPopupMenuOwnerResource()` both return 0, so the adapter never shows a menu button for wall entries. `onClickOnPopupMenuResource` just passes everything to the owner handler with null arguments. The fix is to return real menu resources, a `feed_item` menu for others' entries and a `feed_item_owner` menu for one's own. The non-owner handler then maps the report id to the feed abuse endpoint and the hide id to the feed ignore endpoint, keyed on the feed's own id parsed from `getIdStr()`. Those calls run on `Schedulers.io()` and only log errors, because the UI doesn't wait for them. The owner path, edit and delete of the status, probably goes through the existing owner handling, and I still need to confirm it deletes the status and not only the feed entry.

The test has to cover both branches end to end. I'll add a helper that lays out the top recycler view, clicks the item's `menu_button`, and picks a position in the latest popup's list. For Ann's own post, I pick the second entry, which is presumably delete, then wait until fetching the status fails. For the other branch I register Bob, post as him, switch back to Ann's token and pick the first entry, which should be report. I then read the feed's abuse list over HTTP with Ann's bearer token and check that her email appears. Both checks poll, because the calls are asynchronous.